The video interstitial screen and its playback listeners are hard to read and maintain. The activity keeps its state in public fields with one-letter names such as m, j, k, o, t, u, C and E, plus a method called c(). The info, completion and timer listeners reach into these fields directly. A reader cannot tell the loading spinner from the cover image, or the paused flag from the impression flag, without tracing every use. I want every field and that method to have names that say what they hold or do, with comments that match. Playback behaviour must not change at all.

The info listener is where this hurts most. On rendering start (what 3) it hides m, shows j and hides k. It stores E only while E is below 1, sets t, and sends the "videoad_showed" broadcast using A.e() and w. It creates o from z if o is null, then either starts the countdown or, when u is set, saves e_3's position into p and pauses. It fires A.d()'s trackers only while C is false, then sets C. Case 200 hides m and calls c(). Case 701 shows m. Case 702 hides k and m. All of this is correct, but the comments have to repeat the letters ("E is recorded only the first time", "VideoCompletionListener resets o"), and that shows the names carry no meaning.

The cause is the activity's field list. Its own doc comments already describe each group: the video surface and its alias; the countdown frame, text, replay hint and close button; the video frame, cover image, progress bar and loading spinner; the paused and last-tick positions; and the finished, closeAllowed, playbackStarted, paused and closed flags. I take names straight from those comments. That gives loadingSpinner, videoFrame, coverImage, position, lastTickPosition, finished, playbackStarted, paused and countdownSeconds, while countdownHelper, videoUrl, advert, impressionSent and firstFrameTime have no such comment. I also rename c() to showEndScreen, because the 200 case uses it to end the video.

One option is to add getters and setters and keep the fields as they are. I won't do that. The fields are public and written from several listener classes, so accessors would double the surface area and still leave the cryptic storage in place. A plain rename keeps each access a simple field read or write, so the change cannot move any behaviour. I leave the literal visibility values 0 and 8 as they are, and I keep InterstitialShowActivity.H untouched. Converting them is a separate change. The alias field n becomes videoViewAlias rather than being removed. Both point at the same view, and deleting one is outside a pure rename.

The rename has to reach every user in one go, or the build breaks. That means the activity's declarations and onCreate, this info listener, VideoCompletionListener (which sets finished, cancels and clears countdownHelper, and reads advert and videoUrl), and PlaybackHandler (which checks finished, reads player and progressBar, and compares lastTickPosition for the spinner). Other classes probably touch these fields or call c() as well, and I still need to search the whole project for them, including anything reaching them by name through reflection. The intent action and extra strings must stay byte-for-byte the same, because receivers match on them.

I also want to watch a few edge cases so I don't change them by accident. firstFrameTime is set only while it is below 1, so a replay keeps the first timestamp. The showed broadcast still goes out on every rendering start, and it needs a non-null advert. countdownHelper is reused unless the completion listener has cleared it. impressionSent gates the tracker loop, so trackers fire only once. The comments that mention field names get the new names, so they stay accurate.

Tests should show that nothing changed. Rendering start twice should record firstFrameTime once, fire trackers once and send two showed broadcasts. With paused set, position should be saved and the player paused instead of the countdown starting. Buffering events 701 and 702 should toggle loadingSpinner, and 702 should also hide coverImage. Event 200 should hide the spinner and reach showEndScreen.